The live map fragment's unit list refreshes every 10 seconds without showing a loading dialog, but each refresh still closes the loading dialog. If other work on the screen has a dialog open, a poll can close it early. Only loads that actually opened the dialog should close it.

Today the unitsLiveData observer in MapFragment calls LoadingDialogManager.mSharedInstace.dismisLoadingDialog() on every emission. The explicit load opens the dialog with showLoadingDialog(fragmentManager!!) just before viewModel.getVehiculos(), and a comment says the observer dismisses it once the first list arrives. The periodic refresh shows no dialog but feeds the same LiveData, so it also dismisses. The dialog manager is shared, so a poll that lands while another flow's dialog is up takes that dialog down.

I'll keep a count, mLoadingShown. I raise it right before showLoadingDialog and check it in the observer: only when it is above zero do I lower it and dismiss. I use a counter instead of a boolean so that two explicit loads in flight each get one dismiss. Matching each request to its response would be more exact, but the LiveData carries no tag for that. The dismiss runs before the null check on t, so a failed load still clears its dialog, just as it does now. A test should hold another dialog open, advance the looper past a 10 s poll, and check that the dialog is still showing.